Some callers read the nested status section of BottomMenuBinding under the name contentBinding, and they ask any binding for its root through getLayout(). Neither name exists on this class, so those callers cannot use it. Both names should work and resolve to the existing objects, so callers need no changes.

BottomMenuBinding currently holds its nested StatusBinding in the final field content, set in the constructor alongside actionButton and bottomMenu. It gives its root through a method that switches on variant and returns ConstraintLayout() in both the 0 and default cases. Callers that expect the contentBinding name or a getLayout() accessor have nothing to bind to. The sibling bindings (RecyclerListBinding, ConstraintImageBinding, SaleTicketsBinding) are getting the same kind of aliases and a getLayout(), so this class should match them.

Renaming content would break callers that read the existing name. So I am adding contentBinding as a final field that points to the same object as content, assigned after content in the constructor so it is never null when content is set. The new getLayout() just returns ConstraintLayout(). The existing root accessor stays unchanged. A test should check that contentBinding is the same object as content and that getLayout() returns the same instance as the existing root accessor.